The facility detail screen should stop listening for its "actionn" playback broadcasts once it is destroyed. Sharing a facility that has no pictures should still open the share screen, just without an image path. The tests need to hold both behaviours in place.

The existing playback test pauses and stops the controller. It checks that SoundService is stopped and that the button reads "未播放", but it never destroys the activity. So nothing shows whether the receiver FacilityDetailActivity2 registers for "actionn" is ever unregistered. I need to look at its onDestroy and probably add the unregister there. Then the test can destroy the controller and assert that Robolectric reports no receivers left for that action. A leftover receiver would keep pointing at a dead activity.

For sharing, the existing share test covers facilities that have pictures. A facility with none is the edge case: the handler on button4 probably reaches for the first image path without checking, which could fail or send something bogus. I'll seed facility "6" with no pictures, click share, and check that ShareInsideActivity is started with a null "path" extra. That fixes the wanted result: it shares without an image rather than refusing or crashing.